Two things go wrong in the real-time command layer. First, after one connection outage ends, a later outage gives up much sooner than it should. For example, a radar search that kept retrying through a long outage leaves a second search with only part of its retry window. Each outage should get the full retry budget. Second, posting a comment crashes when my own profile has not loaded, for example when the profile request failed, and the author never gets the comment notice. The notice should still go out and carry my user id.

Every command method in PomeloCmdManager has the same shape. If the Pomelo helper reports a connection, it sends the request. If not, it calls reconnect and, while repeatCount++ is below MAX_REPEAT_COUNT, posts a retry 4.5 s later on a Handler bound to the caller's Looper. repeatCount is a single field shared by every command, and it is set back to 0 only when the check fails at the limit. The existing comment puts it plainly: nothing resets the counter on success, so all commands and all outages draw on one budget. From zero that budget is 50 retries, about 225 s.

That explains the first symptom. An outage that uses 40 retries and then recovers leaves the counter at 40. The next outage, even much later, only gets about 10 retries before the command is dropped. I want each outage to start fresh. The simplest rule that does this is to reset repeatCount to 0 whenever any command finds the connection up. A working connection is the event that ends an outage, and every method already branches on isConnected(), so I put the reset at the top of each connected branch. That covers startPingOrder, stopPingOrder, switchUser, the DataResult variants, the tipBar variants, and the comment sender near the end. I then update the comment above the counter so it describes the new reset points.

I considered giving each command its own counter, since the retry Runnables are already per call. But that means passing state through every retry closure, and it still leaves the cross-outage leak unless each counter is reset on success as well. One shared counter that is reset on connect keeps the current structure. There is one edge case. While the connection is down, no command can reach the connected branch, so a reset cannot happen partway through an outage. Commands that retry during the same outage still share the budget, which is acceptable.

The second problem is in the method that builds the createNewComment notice. It calls PomeloUtils.getInstance().getCurrentUser(mContext) three times and dereferences the result each time. The existing comment warns that a null user throws a NullPointerException, and the JSONException catch does not handle it. A failed profile fetch leaves the user null, so posting a comment crashes. I keep the current path when the user is present. When it is null, I fill userNickName and userId from CookieUtil.getCookieValue using the "userAccount" and "userId" keys, and set userAvatar to an empty string. I still need to check what getCookieValue returns when a cookie is missing. If it returns null, org.json's put probably drops the key rather than throwing, which is tolerable, but I should confirm that. I also need to confirm that the "userId" cookie holds the same id the server uses as the uid.

A test for the retry budget should hold the Pomelo server down during a radar search and advance the main looper 40 times by 4.5 s. It should then restart the server, confirm the search registers, and repeat with a 20-retry outage. Together that is more than the 50 retries, so the second search only succeeds if the budget was reset when the first search reconnected.

For the comment fix, the test should make the profile detail request fail so that getCurrentUser returns null. It should then post a comment through CommentListActivity, with the author connected as a peer, and assert that the pushed onTransmitMsg createNewComment notice carries the commenter's uid as attributes.userId.